The order-navigation screen starts continuous location tracking when it is created but never shuts it down. After the user leaves the screen, the location client keeps running and delivering fixes. That wastes battery, and the activity may stay alive longer than it should. Tracking should stop when the screen goes away.

Right now `location()` builds an `AMapLocationClient` on the application context. It is configured for continuous high-accuracy fixes every 60 000 ms with mock locations refused, and it is started once per activity creation. Nothing ever stops it. The activity is registered as the `AMapLocationListener`, and the client is tied to the application context, not the activity. So each time the screen is opened and closed, another running client is probably left behind, still calling back into a dead activity.

The natural fix is to mirror the start in `onCreate` with a teardown in `onDestroy`: call `mLocationClient.stopLocation()` and then `mLocationClient.onDestroy()` before `super.onDestroy()`. Stopping in `onPause` instead would also stop tracking while the activity is only in the background. That seems undesirable for a navigate-to-order screen, so the client's lifetime should match the activity's. I'll update the Javadoc on `location()` to say this. It's worth checking that `mLocationClient` is always non-null by the time `onDestroy` runs, meaning `location()` is reached on every creation path. A test should check that after the activity is destroyed, no more location callbacks arrive.